The selection-layout code calls an unclearly named helper, o5_2.u, that lives in a Google measurement internals package, to get the last paragraph index. That ties text selection to an unrelated library's internals and hides intent. Use a clear standard equivalent instead.

When the offset equals the text length, TextLayoutSelectionLayout picks the paragraph at o5_2.u(list). The comment says this takes the last paragraph, so u probably returns the list's last index (size minus one). Any other offset goes through i1_2.m. The only reason this file imports com.google.android.gms.internal.measurement.o5_2 is that one call. Other files lean on the same class for Compose changed-flag updates, null checks, entity construction and greater-than-zero checks, and those are moving to meaningful calls too. Here the natural replacement is Kotlin's CollectionsKt.getLastIndex. It keeps the class on the Kotlin stdlib it already uses through Function0.

I'll also rewrite the comment so it says "last index" instead of naming o5_2.u. An empty paragraph list gives -1 from getLastIndex. I assume u did the same, but I should check that before relying on it. A test should pin an offset equal to the text length to the final paragraph, and an interior offset to the paragraph i1_2.m finds.